The splash adapter for the GroMore (GM) SDK is out of step with the rest of the ad layer. It still implements the old splash contract, uses its load callback, reads configuration through the old SDK singleton, and imports the report builder from a package the other adapters no longer use. The other splash adapters are moving to a shared app-open ad interface with one listener type and one SDK manager. This adapter needs to follow that move so it compiles against the new types and hosts can use every splash source the same way, with no change to its loading, timeout or reporting behaviour.

Right now SplashAdAdapter2 extends AdBase and implements SplashContract. Its entry points take a SplashContract.LoadCallback: show(viewGroup, loadCallback) forwards to load(viewGroup, loadCallback, true), and load builds the GM splash slot with the 10-second TIMEOUT_MS. reportFailure and showSplashAd take the same callback. Inside the GMSplashAdListener, the show path calls loadCallback.onAdShow(sdkId, currentEcpm), but only when isCallbackSent reports that nothing has been sent yet, and then marks it sent. The click path calls onAdClicked and the skip path calls onAdSkip. Configuration reads such as getIsForceWaterfall, getAdPopConfirm, getCsj_unEnable().getSplashBottomCode() and the reportReward call all go through AdSdkSingleton.getInstance().

The other splash implementations are switching to ads2.AppOpenAd with AppOpenAd.AppOpenAdListener, to app.ads.AdSdkManager, and to ad.model.ReportBuilder. SplashAdLoader now implements showInContainer and show and reports errors through onError. SplashAdAdapter uses show(container, listener) and showInContainer(container, listener, prefetchNext), and its price callback becomes onShow(null, price). If this adapter keeps the old contract, the code that treats splash sources uniformly cannot hold it behind the new interface. It also probably fails to build once the old types stop being used.

I'll make this a direct migration rather than adding a bridge that wraps an AppOpenAdListener in a SplashContract.LoadCallback. A bridge would keep two listener vocabularies alive, and the sibling adapters are being converted in place anyway. So the class implements AppOpenAd. The three-argument load becomes showInContainer with the same signature shape, keeping the forceLoad parameter, and show keeps passing true. The listener type changes in show, showInContainer, showSplashAd and reportFailure. onAdShow becomes onShow and onAdSkip becomes onSkip, matching the listener methods the other adapters call. onAdClicked keeps its name. Every AdSdkSingleton.getInstance() becomes AdSdkManager.getInstance() with the same getters, and the ReportBuilder import moves to ad.model.

The behaviour around the calls should not change. The isCallbackSent and setCallbackSent guard stays, so onShow still fires at most once per adapter. The null checks on the listener in the click and skip paths stay. showInContainer still starts with the same reportEvent and getVersionInfo calls and still sets container from the view group. The force-waterfall check, the download-type choice based on getAdPopConfirm() == 0, and the null check on getCsj_unEnable() before reading the bottom code keep their exact conditions and only change the receiver. I need to make sure AdSdkManager.getAdConfigModel() returns the same model type with these getters, and that AppOpenAdListener really declares onShow(String, String)-compatible, onSkip, onAdClicked and an error method matching the 11100 failure that reportFailure sends.

Outside this file, anything that called load(viewGroup, callback, forceLoad) on this adapter, or passed it a SplashContract.LoadCallback, has to move to showInContainer and the new listener. The factory or registry that creates splash adapters probably also needs to hand back AppOpenAd. The FullVideoAdapter is getting the same singleton-to-manager switch, so I should check for any remaining AdSdkSingleton references once all the adapters are done.

A test should drive the GM listener callbacks with a fake AppOpenAdListener. It should check that the show event calls onShow once with the sdk id and ecpm even if the event fires twice, that the skip event maps to onSkip, and that a click calls onAdClicked and reportReward with type 1. It should also check that show() goes through showInContainer with forceLoad true, and that a load failure reaches the listener's error path with code 11100.